The language picked on the first-run language screen, or later in Settings → Language, has no visible effect: the app keeps showing the device's language. Screens such as the main tabs and tool cards should show the chosen language. Choosing English again should bring English back. Without this, the language picker promises something the app never delivers.

Every screen extends BaseActivity. It inflates the binding and creates the view model, but nothing in it looks at the language the user saved through LanguageManager. Its resources therefore resolve against the device configuration, whatever was picked. The natural place to fix this for all screens at once is attachBaseContext. There I can read LanguageManager.getSavedLanguage(), copy the incoming context's configuration, set a Locale built from the saved languageCode and countryCode, and hand super a context made with createConfigurationContext. When nothing is saved, I pass newBase through untouched, so the device's language still applies. That avoids mutating the application-wide resources and avoids patching each activity.

Screens that already exist keep their old language until they are recreated, so the language flow probably needs to restart into a fresh main screen. Notifications are built outside any activity, so they probably need their own handling, and that still needs a look. The test should choose Spanish, then Japanese, then English, checking the tab labels each time. It should also check that a merge reminder arrives with a Japanese title.